The fake-player classes in the anticheat are split across two shapes. Some version adapters implement one interface and others implement another. The shared flag and check settings also live on an older holder instead of the shared configuration. NpcPlayer should line up with the common fake-player contract and read the shared configuration, so every caller can treat all adapters the same way.

NpcPlayer implements EntityView, and it reads CheckType.flag in two places. The first is during spawn, where the flag decides whether the spawn packet goes to the viewing player or goes through the fake entity itself, and whether the held item is copied. The second is in setVisibleFor, where the flag forces a despawn and refresh even when visibility has not changed. Other adapters, such as FakePlayerView and LegacyVersionAdapter8, are being moved onto FakePlayerApi. DamageGuard now stores VersionAdapterLoader.handler as FakePlayerApi. Modules like ChatThrottleModule read Config.flag and Config.SPAM. If NpcPlayer keeps EntityView, it can't be assigned wherever a FakePlayerApi is expected.

The fix is to implement FakePlayerApi and switch both flag reads to Config.flag. The behaviour stays as it is; the conditions keep the same negation and the same OR. I still need to check that FakePlayerApi declares the same methods NpcPlayer overrides, such as setVisibleFor and updateWith, so the @Override annotations still compile. I also need to check that Config.flag holds the same value CheckType.flag did. A test should confirm that setVisibleFor still respawns when the flag is set, and skips the respawn when visibility is unchanged and the flag is off.